The Encryption class carries dead code: a character array that is built and never read when converting hex to bytes, a UTF-8 conversion in the encrypt loop whose result is thrown away, and throwaway locals in the hex-decrypt and base-64 encrypt methods. Sibling AES classes are getting the same cleanup. Clear this out so the class is easier to read and review, with no change to what any method returns.

FromHex fills cChars alongside bBytes on every pass but returns only bBytes, so the char array is pure waste. In the EncryptHex loop, each attempt calls psValue.getBytes("UTF-8") and discards the result. The catch for UnsupportedEncodingException returns "", but Java platforms must support UTF-8, so that branch cannot run. The call therefore adds work on each retry and nothing else. DecryptHex sets psRaw to null and then assigns it on the next line. Encrypt64 declares sDecrypted and never uses it, and it passes the result through s64 only to return it.

I want the plainest rewrite: declare and assign together, and return Render16To64(EncryptHex(...)) by way of one local. I am keeping the retry loop and its counters in EncryptHex exactly as they are. Only the discarded call goes. With the try/catch removed, the UnsupportedEncodingException import may now be unused, so I need to check the imports. A test should record EncryptHex, Encrypt64 and DecryptHex output for a few fixed inputs, including an empty string and non-ASCII text, and confirm the outputs are identical before and after.